When a folder-loading task is cancelled, its listener receives the cancellation callback twice instead of once. Anything reacting to cancellation, such as cleanup or UI updates, therefore runs twice. The listener should be told about a cancellation exactly once.

The doc comment says both cancellation overloads report to the listener through onCancelled2. Today onCancelledWithResult calls super.onCancelled(datas) and then calls listener.onCancelled2() itself. The base AsyncTask onCancelled(result) already calls the no-argument onCancelled(), and that overload reports through onCancelled2. So the result-carrying path notifies the listener twice.

I could drop the report from the no-argument onCancelled() instead. But that would leave a bare onCancelled() call, or a path that skips the result overload, with no notification at all. The better fix is to keep the no-argument overload as the single reporting point, since the base class always routes through it, and remove the extra call from onCancelledWithResult. I am also extending the comment to record that the base onCancelled(result) calls onCancelled(), so nobody adds the call back. A test should cancel a running task and check that onCancelled2 fires exactly once.